The download-list helpers for videos, audio and images, along with the status and date updaters, don't compile against the download database. They read the DAO as a property, not through a call. Make them reach the DAO correctly so downloads can be listed and updated again.

Today getListVideoItem reads `DownloadUtils.database?.itemDownloadDao?` as if the DAO were a property. The database class only declares `getItemDownloadDao()` as an abstract function, so that access doesn't resolve. The audio, image, status and date helpers have the same mismatch. Meanwhile `DownloadUtils.updateCountFail` already calls `itemDownloadDao()` with parentheses, so the call form is what the rest of the code expects. I'm giving `DownloadDB` a plain `itemDownloadDao()` function that delegates to `getItemDownloadDao()`, and switching every caller to the call form. Renaming every use to `getItemDownloadDao()` would also work, but it touches more call sites for no gain.

In this file only the two `getByExtension` lookups, for `SModel.videoMp4` and `SModel.videoWebm`, change. The safe calls mean a null database still yields an empty list passed on to the filtering step. The other `DownloadUtils` edits to names, signatures and the entity are being handled alongside this. A test should confirm that both video extensions are collected from the DAO.